API-level checks in this class, and in several other parts of the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 21. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with no change in behaviour, so that reviewers can read them at a glance.

DialogBuilder makes two version checks. When it builds a message with a link, it uses the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY if SDK_INT is 24 or higher, and the old one-argument overload otherwise. isLollipopStyle returns true only when lollipopStyle is set and SDK_INT is 21 or higher. The numbers are correct, but a reader has to know that 24 means Nougat and 21 means Lollipop. I will replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

I am not adding a helper like isAtLeastN(). The codebase already uses Build.VERSION_CODES.O inline in other places, so using the named constants keeps the style consistent and keeps lint's API checks working. The same cleanup belongs in AppTheme's status bar and navigation bar color checks, which become < LOLLIPOP. It also applies to the overlay window types in PermissionChecks, where 2038 and 2006 become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_OVERLAY. Nothing new needs testing. At most, a quick check on devices just below and just above each threshold would confirm that the same branches are taken.